Robolectric tests that load images depend on what ran before them. Glide's singleton, its application-wide RequestManager, the PreferenceStore instance and the TextureLimits values are statics that survive from one test to the next. A load can then wait forever on a main-looper message that was dropped, so tests hang or fail depending on order. Every image-loading test needs to start as if the app had just launched.

Today ViewerTest resets TextureLimits.maxWidth and maxHeight in an @After, and one test clears PreferenceStore's static "instance" through reflection partway through. Nothing resets Glide. Glide's static "glide" field and RequestManagerRetriever's "applicationManager" keep a manager that belongs to an earlier test. Its pending work probably sits behind a Robolectric main-looper message that was dropped, so the callback never arrives. Copying this reflection into each test class would spread it around, so I am putting one static helper in Screens. It nulls the Glide, applicationManager and PreferenceStore statics and zeroes TextureLimits.

I call it from a @Before in ViewerTest, WallpaperTest, AdsAudioImagesTest, DashboardTest and PhotoIndexTest. Running it before each test rather than after means a test is clean even when something else left state behind. ViewerTest can then drop its @After and its inline PreferenceStore reset. RequestManagerRetriever.get() has to be called to reach the retriever that owns applicationManager. The helper throws ReflectiveOperationException because a renamed field should fail loudly. The existing tests should then pass in any order, including ViewerTest's check that TextureLimits becomes 100 by 100.